Search suggestions sometimes show in the wrong order and can behave erratically while typing. When a bookmark item is compared as the second of a pair, it can be placed after a history item instead of first, and the ordering can depend on input order. Clearing the search history at the start of a new query can also collide with a merge that is still running in the background. Each adapter instance also starts its own background thread that is never shut down. Bookmarks should always rank first, and suggestion updates should stay consistent.

Every merge in updateSuggestions and clearSuggestionLists runs on filterScheduler, a single-thread executor whose comment says that is what keeps the shared buffers consistent. But the query path calls searchHistory.clear() directly on the caller's thread, probably the main thread, so it can run while a merge on the filter thread is still reading or writing that list. I will wrap the clear in a Completable, subscribe it on filterScheduler, track it in disposables, and send failures to onError, so it is ordered with the other work. The pinnedItem assignment that follows stays where it is. filterScheduler is also built per instance from Executors.newSingleThreadExecutor(), and nothing shuts that executor down, so each new adapter probably leaves a thread behind. Moving it into the companion object as FILTER_SCHEDULER gives every adapter one thread to share. That serializes work across instances too, which seems acceptable for short merges.

The comparator returns -1 when o1 is a bookmark, but it has no matching check for o2. So a history-icon o1 against a bookmark o2 returns -1, which puts history ahead of the bookmark. Swapping the arguments also gives -1, which breaks the comparator's symmetry and can make sorting throw or produce unstable output. The fix is to return 1 when o2 is a bookmark, checked after the o1 bookmark case.

A test should sort a mixed list of bookmark, history and non-history items in several starting orders and check that the bookmarks always come first. It should also check that the clear runs in sequence with a pending merge on the filter scheduler.